The start-routing tests only check that a customer with two contracts and none selected lands on the contract choice. Two paths are untested. A customer whose login selects their only contract should start on the dashboard, showing that contract's number and tariff. A customer who picks a contract from the choice should be taken to the dashboard for that contract. That contract should be stored as the selected one, and the other contract should not appear. These are the first screens every user sees, so a regression here would break the app's entry for everyone.

The test class signs in a demo customer, launches MainActivity, waits for texts with awaitTexts, and reads the current route from the NavController's back stack with route(). That is enough to confirm where the app starts. It cannot act on a screen, and it cannot wait for the route to change afterwards. Navigation after a tap is asynchronous, so reading route() straight away would be flaky. I add awaitRoute, which keeps idling the main looper in 50 ms steps until the expected route appears or 10 seconds pass. It returns whatever route it ends on, so a failure shows the actual route.

For tapping, the test needs to tap the row that shows a given text. The list probably shows taps in quick succession as one, so tap first idles the looper for a second after the screen appears. Then it searches the window's view tree for a TextView whose text matches exactly and clicks the nearest clickable view among it and its ancestors. If nothing shows the text, checkNotNull fails with a readable message. If neither it nor any ancestor is clickable, first() throws, which is fine in a test. Matching is exact. Phone numbers contain a non-breaking space, so expected strings have to use \u00a0, as the existing assertions already do.

The new single-contract test signs in max.muster and sets contract 2000003 active through SelectedContractRepository, standing in for what the login does for a customer with one contract. It then expects the "dashboard" route and the texts "0160 3333333" and "Prepaid Smart". The two-contract test keeps its existing checks on the contract choice, then taps "Allnet Flat S". It expects the dashboard, the number "0151 22222222", the contract id 2000002 in systemDataStore, and no "Allnet Flat M" on screen. That last check shows the dashboard reflects the chosen contract and not a list of all of them.

These tests rely on the dashboard screen existing and on the contract choice routing to "dashboard" once a contract is selected. Both come with the other dashboard work. The route name and the tariff texts still need a look against the demo data.